The flex page stays stuck on its loading indicator when the member's cookbook categories never arrive, for example for a logged-out member or after a failed categories fetch. Even when the page fetch itself fails, the user never sees the error state with its retry. The page should show without waiting for the cookbook.

At present the view model fetches the page once with runCatching around zalbeBexUseCase(pageId). It then builds its state only inside the collect of observeRecipeCategoriesUseCase.observeCategories(). The categories only mark the favourite recipes of recipe lanes, but if that flow never emits, nothing is ever built. That includes the Error state for a failed page, so uiStateFlow stays Loading. The cookbook probably emits only once its categories are fetched, so logged-out members and failed fetches hang.

I will seed the flow with onStart emitting an empty list. The page then renders at once with no favourites and is rebuilt when real categories arrive. I prefer this to reworking the cookbook source, which other callers may depend on. A test should load a page the backend doesn't know and check that the state reaches Error without any cookbook emission.